On the "scan, no message" mission screen, the click listener that opens the mission directions still calls fragment and navigation members by names they no longer have, so it breaks against the renamed API. Tapping should keep navigating with the scanned point id.

Today the listener reads the fragment's lazily held MissionScanNoMsgFragmentArgs through `args`. It parses `pointId` with Integer.parseInt and passes it to MissionNavDefaults.DEFAULT.createDirections along with false, null, null and "0". The nav factory method is now called `create`, and the fragment's lazy holder that yields the args object is now exposed as `viewModel`. That name is unclear for something cast to MissionScanNoMsgFragmentArgs, but it is what the fragment provides. I am only retargeting the call site, not changing behaviour. I could put compatibility aliases back on the fragment or the nav defaults instead, but the related handlers are being moved to the new member names, so matching them keeps one naming.

The arguments stay the same: the parsed id, false, null, null and "0". A non-numeric `pointId` still throws NumberFormatException, as the comment notes. Any other callers of `createDirections` or `args` still need a look. A test should confirm that tapping navigates with the parsed point id and the same fixed arguments.